CHY_WeiBaoDaiZhiFuDetailBean loses data when it is passed through a Parcel, for example between screens. Pics, gsid, awrpisknot, awrpknotcost and cancel are never written, so the copy that arrives has null for Pics, gsid and awrpknotcost, and 0 for awrpisknot and cancel. Screens that receive the bean through an Intent or Bundle then show no photos and may get the cancel and knot state wrong. All five fields should survive a parcel round trip with their values intact. That includes a null picture list and null entries inside it. The class comments should describe the new layout.

Right now writeToParcel writes 32 values in a fixed order, ending with eplicensepicurl, wsstartaddress and wsname. The Parcel constructor reads the same sequence back. The fields declared after CREATOR are outside that layout, and the comments say so on purpose: Pics, gsid, awrpisknot, awrpknotcost and the late-declared cancel. Any copy rebuilt from a Parcel has them at their defaults, which is the data loss being reported. The fix is to extend the layout, and the ordering rule in the writeToParcel comment is the constraint I must respect.

I'll append the five fields after wsname on both sides, in the same order: Pics, gsid, awrpisknot, awrpknotcost, cancel. Appending at the end leaves the existing 32 slots where they are, so none of the existing reads shift. gsid and awrpknotcost go through writeString and readString. awrpisknot and cancel are ints, so writeInt and readInt. Each write must sit exactly where its matching read expects it, or a String read lands on an int slot.

Pics is the awkward one. The obvious choice is writeTypedList, but that needs PicsBean to be Parcelable with its own CREATOR. I would have to check that and probably change the nested class, and I'd rather keep this to the outer bean. Judging from its getters and setters, PicsBean probably carries only awpdurl and awpdcompressurl. So I'll write the list by hand in a pair of private helpers.

The list starts with a count, using -1 for a null list so that null and empty stay distinct. Each element then gets a 0/1 presence marker followed by its two strings, so null entries survive too. The reader rebuilds PicsBean through its no-arg constructor and setters. That constructor needs a look, to confirm it exists and is accessible from here. The reader returns null for a negative count and builds an ArrayList for the rest, which needs the java.util.ArrayList import. One limit: if PicsBean gains fields later, they will not travel unless the helpers are updated.

The comments need updating as well. The class doc no longer says "only the 32 fields", the writeToParcel note drops the count, and the block on Pics and the one on cancel now describe these fields as in the parcel. A test should write a fully populated bean to a Parcel, reset the data position and rebuild the bean through CREATOR. It should then assert that every original field and all five new ones match. The Pics case should cover a null list, an empty list, and a list with a null element plus a populated one. It should also check that the Parcel has no unread data left, which catches a mismatch between the write and read sequences.